Several of the app's own Compose widgets and screens are declared in the com.bumptech.glide package, Glide's image-loading package, under one-letter names. This UI helpers class calls them as com.bumptech.glide.i (the backup share and restore icon buttons), com.bumptech.glide.c (the full-screen loading indicator) and com.bumptech.glide.b (a row in the language picker sheet). Nobody reading these calls can tell what they draw, and they look like calls into a third-party library. The widgets should live in the app's own package under names that say what they are. Behaviour must not change.

The helpers class relies on three of these composables. createBackupButton and restoreBackupButton both call com.bumptech.glide.i with a modifier, an icon (Icons.Filled.Share or Icons.Filled.Refresh), a packed Long tint, a localized content description and a click lambda. The content-loading branches and the settings screen fall back to com.bumptech.glide.c(Modifier.fillMaxSize(), null, false, true) while no state is ready. The language bottom sheet draws each entry with com.bumptech.glide.b. The cause is that the files declaring these functions use package com.bumptech.glide, with unclear JvmNames c_2 and d_2 and short names such as c, i, p, b and g. Both files also declare a function named c, so the bare name says nothing about which one a caller means.

My plan is to move both files into app.compose and rename their functions after what they render: LabeledProgressIndicator, TintedIconButton, InsetText, LanguageRow, OnboardingScreen and SearchSuggestionList. I also want to give the facades readable JvmNames, CommonWidgets and AppScreens. I will keep every parameter list and default exactly as it is, so each call site changes only its qualifier and all arguments keep their meaning. For example, the loading fallback still passes a null label, compact false and centered true. Import aliases are the other option the code suggests, but they would leave our code inside a library's package. That risks name clashes with Glide's real classes and leaves the facades with meaningless names. I will keep the fully qualified style because this class already names types such as app.content.ContentNotAvailableUiState that way.

The rename has to happen everywhere together, or the build breaks. That covers DocumentBody's overlay indicator, HomeScreen's calls to q, n, a, g, x and c, and the onboarding entry point that calls c(viewModel). Any Java reference to the old c_2 or d_2 facade classes would break the build and any reflective one would break silently, so I need to search for those too. After that, the only thing left in the com.bumptech.glide package should be Glide's own code.

Tests should show that nothing changed on screen. The loading branch should still fill the screen with a centred indicator and no label. The share and restore buttons should still carry the localized BACKUP_CREATE_BACKUP_TITLE and BACKUP_RESTORE_BACKUP_TITLE descriptions and call their onClick. Tapping a language row in the sheet should still pass that language to choose.